The pH and ORP setters in RemoteControl, and the ORP parsing helper, use misleading parameter names: "temp" for pH and ORP values, and "ph" for an ORP value. This confuses readers and invites mistakes. The parameters should be named for what they actually carry, with no change in behaviour.

Right now setPHCond takes a parameter called temp, setORPCond also takes one called temp, and transORP takes one called ph even though it parses an ORP reading in mV. These names were probably copied from the temperature and pH handlers. They tell the reader the wrong quantity, and the doc comment on transORP, which warns that only whole numbers parse, reads oddly next to a "ph" argument. I'm renaming them to ph and orp so each name matches its value and unit.

This is a local rename of method parameters only. The method names, their signatures as seen by callers, the fields phCond and orpCond, and the parsing logic (transPH, and Integer.parseInt in transORP) all stay the same, so no call sites need to change. Behaviour is unchanged, including the NumberFormatException on "12.5". Existing tests should pass as they are. At most, a round-trip check through setORPCond and getORPCond confirms nothing moved.